The login presenter casts its attached view to BaseActivity every time it hands the view to the scheduler, and a comment warns that a view which is not a BaseActivity makes this throw ClassCastException at runtime. That is a crash waiting to happen, and it is checked nowhere but at runtime. I want the four request methods (login, update, checkCodeLis and the custom login flow) to pass the view without a cast, so the compiler checks the type. While touching these callbacks, the success handlers for check codes and custom login should stop naming their results "updateBean".

Right now every request chain in LoginPresenter includes compose(RxSchedulers.schedule((BaseActivity) getV())). The presenter is declared as BasePresenter<SkbImsLoginActivity>, so getV() already returns the concrete login activity. The explicit cast to BaseActivity adds nothing the compiler can check, and the existing comment admits the risk: if the attached view were not a BaseActivity, the cast would fail with ClassCastException when the request is sent, not when the code is built.

The fix I prefer is to pass getV() straight to RxSchedulers.schedule. For that to compile, SkbImsLoginActivity must be assignable to whatever parameter type schedule takes. It probably extends BaseActivity, but I still need to confirm that and look at the signature of schedule. If it compiles, the compiler guarantees the type, and the warning comment can go. Another option is to keep the cast and add an instanceof guard, but that only turns a crash into a silent skip and still hides a type mismatch the compiler could catch. Once all four casts are gone, nothing in the file refers to BaseActivity, so its import goes too; BasePresenter stays.

I am also renaming two callback parameters. In checkCodeLis the _onNext parameter is a CheckCodeBean but is called updateBean, and the same happens in the custom login chain with a CustomLoginBean. Both were probably copied from update(). I will name them checkCodeBean and customLoginBean and pass them to checkCodeLisSuccess and customLoginDeal as before. This changes readability only, not behaviour. The map step in the custom login chain and the error callbacks stay as they are.

There is one edge case. getV() may return null if the view has been detached. The old cast let null through as well, so dropping it leaves that case as it is; how schedule handles a null view is worth a look, but it is not part of this change. For tests, the main thing to verify is that the file compiles without the cast, which proves the view type is accepted. After that, a presenter test with a mocked API and an attached SkbImsLoginActivity should check that each of the four requests still reaches its success callback (loginSuccess-style handlers, checkCodeLisSuccess, customLoginDeal) with the emitted bean.